The codebase pulls Graphics from several different packages, and it closes scenes through differently named GameMain helpers such as dismissPage, closeScene, closeScreen, removeScreen and dismiss. This makes it hard to follow and to maintain. The account delete-role confirmation dialog should use the same Graphics type and the same scene-removal call as the rest of the UI, and it should behave exactly as it does now.

AccountInputButton is a ConfirmDialog. It imports Graphics from app.gfx and calls GameMain.dismissPage(this.page) in both onConfirm and onCancel. In onConfirm it then passes the input field's text to the page's listener, if one is set, through deleteRole. Across the project, scenes are closed through several differently named GameMain methods and draw with Graphics from several packages. The project is moving everything onto platform.ui.graphics.Graphics and GameMain.removeScene. I'll switch this file over too rather than keep a one-off name alive.

The change is mechanical: a new import path and both dismiss calls renamed. The order in onConfirm stays the same. The page is removed first, then the listener gets deleteRole with the text, and the null check on the listener stays. removeScene probably needs to accept this.page's type; I still need to check that. I also need to check that no other caller relies on dismissPage. A test should check two things. Confirming removes the page and calls deleteRole with the entered text. Cancelling removes the page without calling the listener.